The downloads screen keeps polling the download store after it has been closed. Every 600 ms it re-reads the downloads and updates a list nobody sees, for as long as the app is running. Once the screen is destroyed, refreshing should stop, so closed screens stop doing useless work.

refreshDownloads diffs the adapter's items against the stored downloads, pushes the changes to the adapter, and then posts a Runnable on a new Handler with a 600 ms delay that calls refreshDownloads again. Each call posts exactly one follow-up, so the call in onCreate starts a single chain. Nothing ever breaks that chain. After the activity is destroyed, the posted Runnable still fires, reads the store and reschedules itself. It also keeps the activity referenced.

The smallest fix is to check isDestroyed() inside the Runnable before calling refreshDownloads. Because the chain only continues through that call, skipping it once ends the chain for good. I could instead keep the Handler in a field and call removeCallbacksAndMessages in onDestroy, but that needs a new field and touches the lifecycle. The guard fits the existing "one follow-up per call" shape. I'll also update the method comment to say the chain ends when the screen is destroyed.

A test should build the activity, destroy it, insert a download into the store, advance the main looper by 600 ms, and assert that the adapter's downloads size has not changed.